The wide card's artwork image callback can only be handed to code that takes a plain Function1. Callers that hold callbacks as pj1, such as the group filter's loaders and update handlers, cannot take it. The same lambda should be usable wherever a pj1 is expected, with identical behaviour.

ToggleLambda implements only Function1. In kind 1 it is the image callback for a wide card's artwork. A loaded image becomes visible and marks the artwork as loaded, unless it is a logo, which is drawn inset. Any other state hides it. Some call sites probably hold single-argument callbacks typed as pj1, since renderGroupFilter, renderGroupRow and similar take pj1 parameters. At those sites ToggleLambda cannot be passed in, and a wrapper would allocate another object each time.

I'll have ToggleLambda also implement pj1. Its method a will delegate straight to invoke, so there is exactly one code path and the kind-specific behaviour cannot drift between the two entry points. Wrapping at every call site would duplicate the adapter and lose identity, so I'm not doing that. I still need to confirm that pj1's single method is a(Object) returning Object, and that no other abstract method needs implementing. A test should check that a and invoke give the same result and have the same effect on artworkLoaded for each state, logo and non-logo alike.